The generated binding classes for the terms, tabs, onboarding and transfer-list screens are written against a binding component type and base-class methods whose names (b_2, o, q, i, k) are unclear and do not match the androidx.databinding library the app uses. As a result they do not line up with that library's ViewDataBinding contract and are missing some of the members it requires. The bindings should build against the standard data-binding API, fully meet the base class's contract, and keep mapping the same views with the same pending-rebind behaviour, so the screens keep working.

Right now the TermsBinding implementation takes a b4.b_2 component, builds its view array with ViewDataBinding.o(component, root, 4, sViewsWithIds), and calls q() after setting mDirtyFlags to 1 under the instance lock. It overrides i() to clear the flags and k() to report whether any are set. None of these names are what androidx.databinding.ViewDataBinding exposes. The library expects a DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, and it also declares invalidateAll, setVariable and onFieldChange as abstract, so this class can't be a complete subclass of it as written.

I'll switch the import and both constructors to DataBindingComponent. The array now comes from mapBindings, keeping the slot count of 4 and passing null for the included-layouts argument, since nothing is included here. q() becomes requestRebind(), and i() and k() become executeBindings() and hasPendingBindings() with their bodies unchanged. I'll also bring the constructor comment in line with the new names. For the missing members, invalidateAll takes the same lock, sets the flags back to 1 and requests a rebind, mirroring what the constructor does. onFieldChange returns false because there are no observed fields. setVariable returns true and stores nothing, which probably reflects that these layouts declare no variables.

Renaming alone would leave the class abstract, so the new overrides have to land at the same time. The same rewrite applies to the tabs, onboarding and transfer-list implementations. TermsBinding and the other parent classes probably need their constructors changed to accept DataBindingComponent as well, and that still needs a look. A test should inflate each layout and check that every field gets the expected view type. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.